Java code across the app calls Kotlin collection helpers through `CollectionsKt___CollectionsKt`. That is an odd, unclear name that no one would write by hand, and it ties callers to a particular class layout inside the Kotlin standard library. Calls should go through the ordinary public `CollectionsKt` entry point, with behaviour unchanged.

In WorkBookCreatorHelper, the grouping routine sorts the items with `sortedWith` and `ProductNameComparator`, then buckets them by category into a HashMap. It sorts the resulting groups with `CategoryNameComparator`. Both sorts go through `CollectionsKt___CollectionsKt`. The same pattern appears elsewhere: `toMutableList`, `toMutableSet`, `sorted`, `reversed`, `contains`, `withIndex`, `lastOrNull`, `plus` and `indexOf` are all called on that class. The facade `CollectionsKt` exposes these same static functions, so routing calls through it is the stable public surface and should give identical results. I prefer this to rewriting the calls with plain java.util APIs, because the existing semantics are kept exactly, including stable sorting and order-preserving copies.

Every file that imports the odd class needs the import and the calls swapped. One file, ProductRankingInfo, already imports `CollectionsKt`, so after the swap it has a duplicate import, which is legal but worth tidying. Tests should pin down the ordering here: items sorted by product name within each category, and groups sorted by category name no matter how the HashMap iterates.